The spatial audio screen's switch handler calls a method with a vague name, onSwitchChanged, that does not say what the switch controls. The call should name its real effect, turning head tracking on or off, so readers of this listener and the activity can follow it.

SpatialAudioCheckListener forwards the checked state to SpatialAudioActivity through onSwitchChanged in both the index 0 branch and the default branch. The class comment already says every index gives the same behaviour and that CoreBroadcastReceiver installs index 1 on the head tracking switch. So the only thing this call does is toggle head tracking, and the generic name hides that. I am renaming the activity method to enableHeadTracking and updating both branches and the comment to match. I am not collapsing the switch on index, because that would be a behavioural clean-up beyond a rename, and the comment still records that index makes no difference.

The rename has to be made in SpatialAudioActivity itself. Any other caller of onSwitchChanged still needs a look, or the build will break. The same clean-up is happening to the animation-view calls in the neck calibration, neck stretch and spatial audio click code. Those now use names like playAnimation, pauseAnimation, isAnimating and resumeAnimation. A test should check that toggling the switch, for any index, passes the new checked state straight through to enableHeadTracking.